The record-sharing screens need a single bottom action, such as confirming a share, that looks the same everywhere. It should span the full width of the screen, use the primary brand colour with white text and the primary medium font, and ignore taps while the action is not allowed yet. Without it, users could submit a share before the form is complete.

This file holds the sharing UI, including ShareButton and the code around RecordSharingSubscriptions, AccessType and SharingPermission. It has no shared composable for the bottom confirm action. The sharing screens probably need to call one, and they must be able to turn it off until a valid state is reached. I'll add a private BottomActionButton(buttonText, onClick, enableClick) next to ShareButton. It wraps a Material3 Button with enabled set to enableClick, a modifier of fillMaxWidth().padding(16.dp), and ButtonDefaults.buttonColors with containerColor sys_primary_default and contentColor sys_white. The label uses CRMFocas.Fonts.getStyleForCompose(CRMFocasFont.primary_medium, LocalContext.current).

I'm using Button instead of a Text with rippleClickable, which other code uses. Button's enabled flag already ignores taps and exposes the disabled state to accessibility services, so I don't need a hand-made guard. I only override the enabled container and content colours, so the disabled look falls back to the Material defaults. That fallback still needs a visual check against the design. Because sys_white is used directly, the new white alias on CRMFocasColor isn't needed here. The file needs new imports for fillMaxWidth, Button and ButtonDefaults. LocalContext is probably already imported, and I should confirm that. A test should pin down that onClick fires when enableClick is true and does not fire when it is false, and that buttonText is rendered.